The result callbacks use different names for the same integer result code: flag, token and serial. A reader can take it for something other than the status checked against 100. Rename it consistently as a result code so its meaning is obvious, with no change in behaviour.

In AiWatchRequest, onRequestCompleted receives an int named flag and passes it to handleResponse. There, flag == 100 stores predictInfo and broadcasts "action.GET_AI_WATCHINFO". Any other value shows msg as a toast and keeps the previous result. The value is plainly a response status code, but "flag" suggests a boolean or a bitmask. The same parameter is called token in ConditionManager's news observer and serial in PredictRequest, so the status is easy to misread across the request classes.

The fix is a pure rename. I call it code here, and I update the comment in handleResponse to say "code" as well. The sibling request classes get the same treatment so the vocabulary matches, with resultCode where that name is already used nearby. The 100 comparison, the stored field, the broadcast and the toast fallback all stay as they are. Callers pass arguments by position, so nothing else breaks. Existing tests of the 100 versus non-100 branching should still pass untouched.